Logging calls across the app use terse single-letter helpers on LogUtils such as i, e and d. They are hard to read and easy to mix up, and log severity is not clear at a glance. The project wants every call site, including the database updater, to use the descriptively named level methods info, error and debug. Arguments and behaviour stay unchanged.

In the database updater, LogUtils.i is called at four places. One is when the downloaded file exists and is about to be copied in. One is when the versioned database file is already present and the download is skipped. The others are when downloadDBFile succeeds or fails. Some calls pass one string and others pass several, such as "local", the up-to-date message and the version. Other parts of the app use LogUtils.e and LogUtils.d the same way. The rename to info, error and debug has to reach every caller, or the build breaks wherever an old name is still used. That holds only if the short names are removed from LogUtils. I still need to check whether they are removed or kept as deprecated aliases.

In this file I swap i for info one for one and keep each argument list exactly as it is, including the multi-argument calls. The new methods probably take varargs just as the old ones did, but I should confirm that before relying on it. The control flow stays the same: the early return false, the result flag and the key that is written only after a successful copy are all left alone. I keep every call at info rather than changing the level, so the failure line stays an info log, and I move nothing to error in passing. Compiling the whole project is the main check. A test worth having would confirm that the updater still returns false when the versioned file exists and true after a successful download.